Screens across the app get their API service in inconsistent ways. Some read ApiClient.apiService and others read ApiClient.service. The lab locations screen should build its repository and view model from the same shared main API service that the other screens are moving to, so that all network calls go through one entry point.

Right now LabsLocationFragment takes ApiClient.apiService and wraps it in an ApiRepositoryImpl. It passes that repository to a ViewModelFactory and uses the factory to get LabsLocationViewModel. Other screens reach ApiClient in different ways, some through apiService and some through service. So "which client does this screen use" has more than one answer. I want every screen to take MainApi.mainService. I'm switching the import and that one assignment, and I'm leaving the repository, factory and ViewModelProvider wiring as they are. I'm not changing the screen to get its service another way, such as from BaseScreenFragment or through injection, because that would widen the change past a straight rename.

The same swap has to happen in the other fragments, activities and bottom sheets that still name ApiClient. Both the Kotlin and the Java callers need it, because Java reads MainApi.mainService as a field. Someone still needs to check that mainService is a field Java can read and that its type is ApiService. Then the explicit ApiService declarations will still compile. A test should confirm the fragment's view model loads lab locations through the new service.